The balance enquiry list screen still uses placeholder parameter names such as paramAdapterView, paramView, paramInt, paramLong and paramObject in its item-click and data-refresh callbacks. The first paramInt is a list position and the second is a request id, so the shared name hides what each one means. These parameters should have descriptive names, matching the cleanup being done across the trade screens, with no change in behaviour.

In onItemClick the only parameter the body uses is paramInt, which is really the list position. It checks whether the position is at or past one plus the size of displayedItems, which means the footer was tapped and the next page loads. Otherwise it takes item position minus one, because row 0 is the header. In onDataRefresh the same name, paramInt, carries the request id that is handed to handleQueryResult, and paramObject is the response that gets cast to BankSecTransQueryResponseBean. I am renaming the click parameters to the usual parent, view, position and id. In onDataRefresh I am using httpId and responseBean, since those describe what actually arrives.

Only parameter names change here. The off-by-one header mapping, the footer check and the early return when result is null all stay exactly as they are. Java overriding does not depend on parameter names, so the listener and refresh interface contracts are unaffected and no callers need edits. The sibling activities and the base class are getting the same renames. No new test is needed. The existing list behaviour should hold: tapping a row opens the detail page for item position minus one, and tapping the footer triggers onListViewBottomAndPullUp(0).